The monthly card on the home screen is built by a class named HomeScreenColumnContent, and its last parameter is called `summary`. That parameter actually holds today's data, the `bugun` state that the caller already passes in. Both names are vague and don't match the Turkish naming used in the rest of the UI code. Rename the class and that parameter so it is clear what each one holds. Behaviour stays exactly as it is.

The class draws the "Bu ay" card. It shows the headline revenue, an optional change badge against last month, three mini stats and a payment split bar. The split bar reads the "odeme" array from `summary.value` and sums only the entries whose `tip` is "pos" or "nakit". The name `summary` suggests a shared summary of everything, but `HomeScreen` builds the class with `gizli` and `bugun`. So the field is today's payment data, and the card's own KDoc already says "bugünkü ödeme dağılımı". The class name HomeScreenColumnContent only says where the class sits, not what it is.

I'll rename the class to BuAyKartIcerik and the parameter to `bugun`, which matches the caller's variable and the card title. I'll also update the file's header comment so it calls the third source today's payment split and reads `bugun.value` where it used to read `summary.value`. I'm keeping this a pure rename. The class stays internal, `Content()` keeps its ColumnScope receiver, and the filter and sums are untouched.

The only call site I need to change is in `HomeScreen`, inside the `Kart { with(...) { Content() } }` block. I still need to search the project for any other reference to the old class name. The production screen is getting similar renames at the same time (UretimScreenIptalButton, UretimVerimSatiri, clearer local names), so the naming stays consistent across screens. Nothing changes at runtime. The build compiling is the real check, and a UI test could confirm the card still shows the same pos and nakit amounts for a given `bugun` payload.